The event manager view only exposes generic slot setters such as the intercept, pass-through, first-touch and second-touch events. The activity, however, wires the screen by role: it calls attachEditFragment and attachGalleryFragment. Those calls do not resolve today. The view should let the shoot layout, text layout, sticker view, focus and zoom views and the edit and gallery fragments be attached and detached by what they are. The order in which each gets a touch should also be documented.

Today HeyEventManagerView holds its listeners in anonymous slots: an intercept event, a pass-through event, a touch event, scroll and scale events, and first and second touch events. The activity now calls attachEditFragment and attachGalleryFragment on it. So I need role-named entry points. Each one simply forwards to the existing slot setter. The shoot layout goes to the intercept slot and the text layout to pass-through. The sticker view takes the touch slot, the focus view scroll and the zoom view scale. The edit fragment uses first-touch and the gallery fragment second-touch. Keeping them as thin wrappers leaves the dispatch logic in onTouchEvent alone. It also keeps the generic setters working for any other callers.

Detaching mirrors attaching. The edit fragment goes through clearFirstTouchEvent. For the gallery I null secondTouchEvent directly, because there is probably no matching clear method. I am writing a doc comment on the dispatch order above setShootLayout. I still need to check that onTouchEvent really offers the fragments first, then the sticker layer, then the shoot layout. The shoot layout gains isZoomEnabled, and whether that gate is consulted still needs a look. A test should pin down that each setter lands in its intended slot, and that a detached gallery or edit fragment no longer receives touches.